In GameResultActivity, the boolean parameter of showLoading is named `bloading`, a stray prefix that matches no naming convention in the file and reads like a typo. It should get a plain descriptive name so the method is easier to read and maintain, with no change in behaviour.

showLoading takes a boolean named `bloading` and uses it in two checks. The first loads the logged-in user's face into mWinnerImg when loading is on and UserManager has a user. The second shows the loading tip through mTips and hides the result views. The odd "b" prefix, probably a leftover Hungarian-style marker, makes the name look like a misspelling next to the file's other names. Renaming it to `loading` fixes that.

A parameter is local to the method, so the rename only touches the declaration and the two places it is read inside showLoading. Callers pass the value by position and do not change, and the method's signature type stays the same. I keep the existing comment about the winner image, which already says "loading." There is nothing new to test. The existing behaviour of both branches, with and without a logged-in user, should stay exactly as it is.